The item slot panel still lays itself out using the old metrics and viewport holders. The screens around it, such as ContentPanel and CarouselScreen, now take their scale and screen width from BaseScreen2 and GameCanvas. As a result, the panel's title, icon, button, item image, level text, progress bar and footer may be positioned against a different width or scale than everything else. The panel should read the same layout values as the rest of the UI, so it centres and spaces correctly on every screen size. The drawing itself should not change.

Right now ItemSlotPanel.draw takes its vertical spacing from Metrics.scale (the 15-unit gaps) and its horizontal positions from Viewport.width. It places the title and item image at half the width, the icon at a quarter and the button at three quarters, each nudged left by 7. The progress bar from WorldManager.drawBar is nudged by 8. The neighbouring screens have already moved to BaseScreen2.uiScale and the static GameCanvas.screenWidth, and ContentPanel, for example, computes its layout from GameCanvas.screenWidth. This panel is the odd one out. If the old holders drift from the new ones, or are no longer kept up to date, the panel will be misplaced.

I'll swap every Metrics.scale for BaseScreen2.uiScale and every Viewport.width for GameCanvas.screenWidth, and keep the same arithmetic. That means the same fractions, the same -7 and -8 offsets, the same -5 on the footer and the same doubling of font height before it. I considered keeping the old holders and syncing them from the new values, but that keeps two sources of truth alive. The other screens point toward a single source. Fonts stay as GameCanvas.titleFont and GameCanvas.font, which the panel already uses. Once nothing reads Metrics or Viewport, they can probably be retired, but I still need to search the project for other callers before removing them.

A test, or a manual check, should confirm that for a given screen width and scale the title, icon, button and item image land where they did before, as long as the old and new values agree. It should also check that the level line and progress bar only appear when the icon's frameId is not -1 and level is above zero. The footer should sit two font heights plus the offsets below the row.